In CoreUtils, a local variable in the HTML-formatting path is used only once, and isActivityDead compares the SDK level against a bare 17. The code should read more clearly and state the API level by name. Behaviour stays exactly the same.

In the formatting method, a String argument is copied into simpleText, and that variable is passed straight to fromHtmlTrimmed and never used again. Passing textHtml.toString() directly reads the same. The else branch, which keeps spans and calls trimSequence, is left alone. In isActivityDead, the check Build.VERSION.SDK_INT >= 17 gates isDestroyed. Its comment says the method exists only from API 17. A bare 17 makes the reader map it to a release by hand, and Build.VERSION_CODES.JELLY_BEAN_MR1 names that level.

Both edits are meant as pure cleanup. VERSION_CODES.JELLY_BEAN_MR1 should equal 17, so the >= comparison picks the same branch as before. I keep the isFinishing fallback for older devices. This matches the other cleanup going on around it, where literals become named constants such as the DateUtils millis and RecyclerView.NO_POSITION. Existing tests should pass unchanged. If anything, a check that isActivityDead still returns isDestroyed on API 17 and above would pin down the boundary.